The collapsed player code is hard to read and maintain. Fields and classes have names that say the wrong thing. The ticking counter on the collapsed player is called "duration". The y of the last touch-down is stored in "volume". The click and touch listeners on the collapsed view are called "collapse" listeners, but they open the full player. Constructor parameters carry dollar-sign names, and raw numbers stand in for platform constants. All of this should read clearly and honestly, with the behaviour left exactly as it is, so the next person fixing the mini-player does not get misled.

TimerTickRunnable adds 1000 to the CollapsedPlayer's `duration` field on every run. If a timer view exists and the VideoPlayer held in App.preferences has a player, it sets the label to the player's current position. It then posts a fresh copy of itself one second later, but only while the "collapsed_players_timer_is_running" flag in "shared_prefs_events" is true. That field is not a duration. It is time elapsed on the collapsed player, so I'm renaming it `elapsedTime`. The field it sits next to, `volume`, is read by the touch listener as the y of the down event, so it becomes `touchStartY`. Its comment still compares it on release.

In the runnable I'm dropping the local copies of the fields and reading `this.collapsedPlayer`, `this.timerView` and `this.context` directly. I'm also removing the unused `App.Companion` local and the pointless `Long.valueOf` boxing around `getCurrentPosition()`. `formatTime` probably accepts a primitive long through unboxing or an overload, so this needs a quick compile check. The mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. The same cleanup applies to the other files. ClosePlayerClickListener uses `View.GONE` in place of 8 and drops its ViewGroup alias. The touch listener uses `MotionEvent.ACTION_DOWN`/`ACTION_UP` in place of 0 and 1. The two listeners become OpenPlayerClickListener and OpenPlayerTouchListener, and setupControls and openPlayer get clearer local names.

Nothing about the behaviour should move. The rules stay as they are:
- The counter still grows when the view or player is null.
- The chain still stops only after the current tick once the flag is cleared.
- The touch listener still opens the player only on ACTION_UP within the 20px threshold.

Any other references to the old field or class names still need a look. A test should check that each tick adds 1000 to `elapsedTime`, that it reposts only while the flag is true, and that the label text does not change when no player is present.